The autocomplete suggestion code for value and name conditions repeats the same limits as bare numbers. Each asks the prefix query for at most 3000 results and stops at 100 suggestions. These limits should be defined once and shared, so they stay consistent and are easy to tune.

In CondValue.suggestExtendableList, the typed value goes to executePrefixQuery("VALUE", value, 3000). Each result value is added once, tracked through addedValues, and the loop breaks when currentList.size() reaches 100. CondName does the same with a "NAME" query and the same 3000 and 100. The duplication means a change to one class can silently leave the other out of step. I'll swap the literals for shared constants, MAX_EXTENDABLE_SEARCH_AMOUNT and MAX_EXTENDABLE_OUTPUT_COUNT. Both classes extend PrimaryCondition, so that base type is probably the natural home for them, though that needs a check.

Behaviour shouldn't change. The constants must keep 3000 and 100, and the check must stay >= on the whole list. That means items already in the list before the call still count toward the cap. The comments that quote 3000 and 100 should be checked against the constants. A test should feed more than 100 distinct prefix matches and confirm the list stops at exactly the cap. It should also confirm the query receives the search constant.